Scaling a waveform with scaleBy ignores its current height. The new height comes out as just the product of the two scale factors, with a 1 dp floor. So most scale operations collapse the waveform to a tiny height instead of resizing it proportionally. Scaling should be relative to the current height.

Right now scaleBy in WaveformState builds newHeight as Dp(scaleX * scaleY) and floors it at 1 dp. The existing height is never used. Halving a 100 dp waveform therefore gives 1 dp, because 0.5 × 1 is below the floor. Any ordinary factor near 1 also lands at about 1 dp instead of about 100. The early return, newHeight == height, almost never fires for an identity scale either, so a no-op call still goes on to rescale. The fix is to multiply height.value by both factors and keep the 1 dp floor. The comment has to change too, because it currently describes the broken behaviour as intended.

The code after this still computes heightRatio against waveform.state.loopScale, read before scaling, and I leave that alone. Tests should pin down a few cases. Scaling 100 dp by 0.5 and 1 should give 50 dp. Scaling by 1 and 1 should return the same instance. Very small factors should clamp to 1 dp.